On the group-buy detail screen, tapping Pay before the plan details have finished loading still tries to open the payment dialog, with no loaded plan behind it. The tap should do nothing until the plan has loaded, so buyers never see a pay dialog missing its details.

The detail activity is started with only a thin BuyTogetherPlanBean in its intent, here carrying just a scheme number. The full plan arrives later from the backend. The pay button's click handler probably opens the pay dialog without checking whether that fuller plan has loaded. The dialog then works with empty or partial data, which is likely what goes wrong when a user taps early. The fix I have in mind is a guard in the click handler: if the loaded plan isn't there yet, return and open nothing. That is better than disabling the button, because disabling means touching its state in several places as loading starts and ends. I still need to check where the activity keeps the loaded plan so I pick the right thing to test.

For the test, I build the activity through Robolectric with only the intent's bean and set no backend answer, so the plan never loads. I click binding.tvPay and assert that no fragment tagged "showPayDBDialogFragment" is in the support fragment manager. That pins the behaviour without depending on how the dialog itself renders.